The request-building code for the server queue still uses the old names for the queue entry's slots, the market type's code, and the analytics entry's key. The classes it depends on are being reshaped, so this file no longer lines up with them. The URL, the side values kept for response handling, and the market code all need to land in the slots the rest of the client now reads. Otherwise the project does not build, and responses such as the key exchange, PvP settle and the per-id request lose the context they rely on.

Right now `initRequest` writes the full address, `NetConfig.baseUrl` plus the endpoint, into `entry.url`. Three requests append `NetConfig.marketType.now()` to a parameter. The key request parks `sentKey` in `entry.message`. The analytics upload reads each entry's `name`. `sendPvpSettle` keeps `index0` in `entry.subIndex`. The request near the end of the file keeps `id`, `str` and `day` in `index`, `message` and `timestamp`.

The queue entry is being restructured. The address moves into `message`, and the old "extra string" role of `message` moves to `tag`. `subIndex` gives way to `priority`. The market type exposes a single `getMarketCode()`. Other callers use it in place of `getCode()`, and this file used `now()`. Analytics entries now carry `key` rather than `name`. This file has to follow all of that, or it stops compiling.

The main hazard is that `message` changes meaning instead of just disappearing. If I rename `url` to `message` but leave the key request or the per-id request writing into `message`, those calls would silently overwrite the URL that `initRequest` just stored. The request would then go to `sentKey` or `str` as its address. So both writes of side strings have to move to `tag` together with the URL change, and I have to scan the whole file for any other `entry.message =` after `initRequest`.

I considered leaving deprecated aliases on the entry class so this file could stay as it is. That keeps two names for each slot and invites exactly the collision above, so I'll do a straight rename and fix the doc comments. That covers the comment on the key request, the `sendPvpSettle` javadoc that says `index0` lives in `subIndex`, and the per-id comment. Stale comments here would mislead anyone tracing response handling.

Beyond this file, the queue sender has to read the address from `message`. The response handlers for the key request and the per-id request have to read `tag`, and the PvP settle handler has to read `priority`. I still need to look at each of those. Other call sites of `marketType.now()` or `getCode()` also need a check. The `marketType.getCode()` callers in other files are being switched to `getMarketCode()`, and the guild code is moving from `GameView.player` to `GameView.playerInfo`, so the sweep is probably wide. Whatever `getMarketCode()` returns should match what `now()` produced for the wire parameter. I'll confirm that instead of assuming it.

A test should build an entry through `initRequest` and assert that `message` equals `NetConfig.baseUrl` plus the endpoint. It should run the key request and check that `message` is still the URL while `tag` holds `sentKey`, and do the same for the per-id request with `str`, `index` and `timestamp`. For `sendPvpSettle` it should check `index`, `priority == index0` and `count == index1`. It should also confirm that the market parameter string is the market code followed by its suffix, and that analytics JSON objects carry each entry's `key` and `value`.